On the "Call me back" screen, the insured-person choice shows up before the user has picked a topic, which leaves an empty, confusing row on the form. It should stay out of sight until a topic is chosen. The existing test should assert this so the behaviour doesn't regress.

CallbackActivityTest builds CallbackActivity the same way MainActivity opens it from the sidebar. It then fills in name, phone and email and goes on from there. Nothing checks what the form looks like before a topic is selected, so a visible choiceInsured row would go unnoticed. The fix in the layout or activity probably has to hide that row at first and show it only once a topic is set, and that code still needs a look. For the test, I add a check right after setup() that choiceInsured is not shown. I use isShown() rather than comparing getVisibility(), because isShown() also catches the row being hidden by a hidden parent. That means the assertion stays true however the hiding is done.

This needs a static import of assertFalse. Related screens get the same kind of guard. FranchiseActivityTest checks that paymentForm is not shown before pay is pressed. PolicyActivityTest now checks that "0.83" sits right after the "КБМ" label instead of just being present somewhere.